Searching from the title box fills the result list from the background query thread while the list's adapter is attached and on screen. Touching an adapter's backing list off the UI thread can crash the list view or show stale rows. Results should be added on the main thread only, and the old rows should disappear as soon as a new search starts.

Right now the search handler calls list.clear() on the UI thread, then starts a thread that runs Yddb.getYDDB(context).SearchDbWithInPutTxt(text). That thread adds each PData to list itself, and only then posts a delayed Runnable to the handler, which calls historyadapter.notifyDataSetChanged() and stopTitleLoad(). For that whole window the ListView's adapter data changes behind its back on a worker thread. Any layout pass or scroll in that time sees a count the adapter was never told about, and ListView throws when that happens. The clear has the same flaw: it empties the list without any notify, so the view can keep stale rows until the search ends.

The fix is to run only the query on the worker thread and hold the result in a final local pvec. The loop that adds to list moves into the posted Runnable, which runs on the main looper, just ahead of the notify. I also call notifyDataSetChanged() right after list.clear(), so the rows empty at once. I leave the postDelayed timing and stopTitleLoad alone. The test should start a search, let the query finish, and check that the list view and its adapter both report zero before the main looper runs. Then it should idle until the title_load spinner hides and check the hits.